The playlist service's method for starting a track is called setShuffle, and its flag and stored field are named as if they control shuffle mode. In fact the call plays a given track and the flag says whether playback should start. The misleading names confuse callers such as the widget refresh code. The names should describe what the call actually does.

Today setShuffle(name, shuffle, offset) posts message 1 to contextHandler with the key, a boxed Boolean and the offset. The handler unpacks them, records the flag in service.shuffleEnabled when it differs, and then calls playbackController.playTrack with the same three values. Nothing in that path toggles shuffle; the flag goes straight through to playTrack. WidgetRefreshTask passes state.startPlayback as this argument. The name is simply wrong, so I'll rename the method to playTrack(key, autoPlay, offset) to match what it forwards to, and rename the field to autoPlay.

This is a rename only, with no change in behaviour. The message code, the argument order and the boxing all stay the same. The interface PlaylistService, PlaylistMessageHandler's case 1 and its comment, and the widget caller have to move with it. Any other callers of setShuffle or readers of shuffleEnabled probably need a check too. A test should confirm that playTrack still delivers the key, flag and offset unchanged to playbackController.playTrack, and that it still stores the flag on the service.